The scenic list can show the wrong kind of entries, or half a page of them. Two requests fill the same list. One is the online scenic query and the other is the nearby/find query, and each is selected by the `isOnLine` mode. When the user switches mode while a request is still in flight, the late response is still added to the list. Also, if parsing fails partway through a page, the entries parsed before the error are kept. I want each response ignored unless its mode is still the active one, and a page added either whole or not at all.

Both `onSuccess` callbacks parse a JSON array and call `datas.add` inside the loop, one element at a time. The online callback builds `ScenicEntity` objects and the other builds `FindScenic` objects. Neither checks whether the activity is still in the mode that issued the request. A slow response from the online endpoint can therefore land after the user has switched `isOnLine` off, and the reverse can happen too, which mixes entity types in `datas`. There is a second problem. A `JSONException` thrown halfway through the array leaves the earlier items in `datas`. The nearby comments say `page` advances only after a page parses cleanly, so that a failed page gets requested again. If the partial items stay, that retry appends duplicates of them.

My fix has two parts. First, each callback returns at the top when the mode no longer matches: the online one when `!isOnLine`, the find one when `isOnLine`. Second, each callback fills a local `List<Entity>` and calls `datas.addAll` only after the loop finishes. Since an exception skips the `addAll`, `datas` is left untouched exactly when `page` is not incremented. The alternative would be to remove items from `datas` in the catch block. That needs a remembered start index, and I think it is easy to get wrong.

The early return skips the whole success path, so I should check whether stale responses also skip adapter refreshes or hide the refresh indicator. If they do, a swipe spinner could keep spinning. That still needs a look. I'm assuming `ScenicEntity` and `FindScenic` both implement `Entity`. A test should cover a mode switch before the response arrives and check that `datas` is unchanged. It should also feed in a malformed array where a middle element is missing a field, and assert that `datas` and `page` both stay the same.